The UTM parameters model and the API request and response models mark their JSON keys with an unclear annotation, c_2 from xr, rather than Gson's standard SerializedName. They should use the standard annotation so the wire keys are plain to read and Gson tooling handles them.

Right now UtmParameters tags each of its five fields (campaign, medium, source, term, content) with @Expose and @c_2 carrying the utm_* key. Both Gson's Expose and xr.c_2 are imported. It is unclear what c_2 is or how Gson would honour it, so nobody can tell for sure that the utm_campaign style keys reach the JSON. The same pattern runs through the request and response classes in com.bellador.app.model.api, in both Java and Kotlin. I will swap each @c_2 for com.google.gson.annotations.SerializedName with the same key string, keep the value = form where it is used, and keep @field: use-site targets in the Kotlin classes. I am not adding my own wrapper or key mapping, because Gson's annotation already does this job.

Every key string must stay exactly as it is, including odd ones like "POstId", or the server contract breaks. @Expose stays, which matters if Gson is set to serialize only exposed fields. This has to be done in every model at once so that xr.c_2 is no longer used anywhere. Comments that name c_2 need rewording too, like the one in LoginHuaweiRequest, and that class still has no key annotation on IdToken. A test should serialize UtmParameters and check the five utm_* keys, then deserialize the JSON back and get equal values.